The system app controller no longer matches the shared helpers it calls. The direct-method entry point and the uninstall request parsing use helper names that the rest of the codebase is moving away from. Direct methods and app-uninstall requests should keep working exactly as before.

`invokeDirectMethod` blocks on `runBlocking(Dispatchers.IO)` and calls `invokeDirectMethodLambda`. The `APP_UNINSTALL_METHOD` branch of `handleMethod` turns the `ByteArray` payload into a `String` and parses it with `JsonUtils.fromJson<AppUninstallRequest>`. Other call sites are being moved to one parsing helper, `JsonUtils.jsonToModel`. That includes the module list in `ConnectionInfoUtils`, `AzureUtils`, `DeviceDataUtils`, and the `load` call in `WifiCredentialController`. If this file is left alone, it probably stops compiling once the old names go. I could keep `fromJson` as an alias, but that leaves two entry points for the same job. Instead I point this file at `jsonToModel`, and at `installAndAwait` for the direct-method call, which I expect is the suspend function meant for this path.

The blocking wrapper, the dispatcher and the payload cast stay as they are. The `?.let` on the parsed request only handles a parse failure correctly if `jsonToModel` returns null on bad or mismatched JSON, as `fromJson` was used. I still need to confirm that. I also need to check that `installAndAwait` takes a `DirectMethodInfo` and returns a `DirectMethodResponse`. Tests should cover three cases: a valid uninstall payload produces a populated request, malformed JSON goes down the null path without throwing, and `invokeDirectMethod` returns what `installAndAwait` produces.